The lesson list builder calls the lazy list through short, unclear members (`b`, `item$default`) and a singleton lambda in a tasks-screen holder. This does not line up with the public `LazyListScope` API, so the file is hard to read and to build. The list should keep showing the subtitle row followed by one keyed row per lesson, using the normal `item` and `items` calls.

Right now `invoke` adds a header through `LazyListScope.item$default` with `ComposableSingletons4_TasksScreen.lambda1` and mask `3`. That mask probably means both key and content type take their defaults. It then adds the lessons through `$this$quoted.b(size, null, key, ...)`, where `b` is an unclear name for the count-based items overload. I want both calls on the named interface methods. The header becomes `item(null, null, ...)`, keeping the key and content type null, with content taken from a subtitle holder's `subtitleItem`. The lessons become `items(size, null, key, ...)`. The `ComposableLambdaImpl` needs a cast to `Function4` and the header content a cast to `Function3`, so the compiler picks the right overloads.

The same cleanup probably applies elsewhere: pager calls get the same `Function4` cast, and a remembered coroutine scope gets an explicit `updateRememberedValue`. Behaviour should not change here. `size` is still read once, and keys still come from the same `lessons` list as the item content. A test should pin down that the subtitle renders first, followed by one row per lesson with stable keys.